The library screen and several other places use their own empty-list singleton, EmptyItemList, where they could use the standard Kotlin empty list. Empty defaults for followed artists and for failed loads should be the standard empty list, so the whole codebase uses one consistent empty-collection value.

In LibraryViewModel, followedArtistsFlow starts from an empty collection, and the load path falls back to an empty list when the result box reports failure. Both use EmptyItemList.INSTANCE. The same singleton shows up in CodedActionRunner (returned on SSLPeerUnverifiedException), in ContextPageComposable (a missing registry entry), and in AccountSettingsContent. Having a separate empty type next to kotlin.collections.EmptyList means two empty-list identities. Any identity comparison, or any check of the "initial empty value" described in the comment after the fallback, probably depends on everyone using the same instance.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE in each place, changing the local variable types to match. Wrapping EmptyItemList does not fix the split identity, so it isn't an option. IconDefaults.emptyPath is typed as EmptyItemList, so its declaration has to change too. Other callers of EmptyItemList still need a look. A test should check that a failed load leaves followedArtistsFlow empty and still holding its initial value.